Page rich text can currently be shown only as plain text, so bold passages lose their emphasis wherever page content is displayed. Callers need to be able to ask for display text that keeps bold parts bold, while still getting plain text when styling is not wanted. This keeps what users see faithful to how the page was authored.

Today PageTextUtils offers getPlainText, which flattens a RichText tree into characters and drops every style. Bold emphasis therefore disappears wherever page text is shown. I want one entry point that takes the rich text, a flag for styling and the parent view. With the flag off, it returns exactly what getPlainText gives, so callers can switch on styling without other branching. With the flag on, it walks the tree into a SpannableStringBuilder. Concat nodes recurse into their parts. A bold node records the start offset, recurses into its inner text, then puts a bold StyleSpan over that range. Every other node falls back to its plain text. That way nested bold inside concat, and concat inside bold, both come out right, and I don't have to rebuild the whole formatter.

The parent view is accepted but not used yet. It may be null. An empty bold run gets no span, since SpannableStringBuilder drops a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, and I'm leaving that alone. A test should cover a concat that mixes plain and bold parts and check the span offsets. It should also check that the unstyled result matches getPlainText.